The helper DeviceUtils.getDeviceModel() is misleadingly named. It returns Build.DEVICE, which is the device code name, not the retail model name. Callers building the default client ID in AccountPrefs are misled by this. Rename it so the name says what it returns.

In AccountPrefs, the default client ID is built from a device string in two places. The read path uses it when the stored "clientId" pref is empty. The write path uses it when getNickname() returns empty. Both call DeviceUtils.getDeviceModel() and format the result into R.string.who_de_android. The helper's own comment says Build.DEVICE is the device code name, not the retail model name, so the method name promises something it doesn't deliver. I'm renaming it to getDeviceName() to match the comment.

An alternative would be to switch the body to Build.MODEL and keep the old name. That would change the visible client ID and make newly generated IDs differ from the ones existing installs already produce. A rename keeps the value exactly the same. Stored "clientId" prefs are untouched because the fallback only runs when the pref or the nickname is empty. Other callers of getDeviceModel() still need a look so nothing breaks at compile time. A test should confirm that both AccountPrefs fallbacks still produce the string built from Build.DEVICE.